FrameDispatcher.run copies its fields into throwaway locals named i and touchControls before switching, which makes a tiny dispatcher harder to read than it needs to be. The aim is to make it read directly off its fields, like the sibling Runnable dispatchers being tidied alongside it, with no change in behaviour.

Right now run() loads this.action into a local i and this.controls into a local touchControls, then switches on i. Case 0 starts the frame loop: if controls isn't running and windowViews isn't empty, it sets running to true and posts frameCallback to the Choreographer. Case 1 calls reset(), and any other value calls removeOverlays(). The locals add nothing. I'll switch on action and call through controls directly, which matches the same cleanup in DispatchTask and ConditionalTask.

The one thing to check is that reading the fields directly keeps the semantics. As far as I can tell, action and controls are only assigned when the object is built. I still need to confirm they're final, and if they are, reading them once or several times gives the same values. The order of checks and side effects in case 0 doesn't change. A test should pin down each branch: case 0 posts exactly once only when the loop is idle and windowViews isn't empty, case 1 resets, and other values remove the overlays.